In GradeNameFragment, the local counter that holds the size of the code and name lists while joining selected grades is misspelled as "listeSize". Rename it to "listSize" so the method reads cleanly. The joined grade_id string and name string should not change.

The method clears nameList, collects selected entries from mAdapter, and then joins codeList into grade_id with commas. It does the same with nameList into sb1. A local int, currently spelled listeSize, holds each list's size so that no comma is added after the last element. It is reset to 0 between the two loops. The misspelling makes the code look careless and harder to search, and that is the only problem. The fix is a rename of the local at every use: the declaration, the two size assignments, the reset, and the two last-index checks comparing num against listSize-1.

Because the variable is local, nothing outside the method refers to it, and behaviour stays identical. I am leaving the loop structure and the null checks alone, even though codeList is null-checked and then iterated anyway. Changing that is a separate matter. A test, if any, should check that the joined strings still have commas between elements and none trailing.